The row-based settings composables still reach row weighting through an opaque helper type, `su`, and a static call named `setBoundsViewOutlineProvider`. From the name you cannot tell that this weights a child inside a row. Readers have to guess what the call does, and that makes layout changes risky. The settings rows should state their weighting through the standard Compose row scope API, and the layout they produce should stay the same.

Right now the row content casts `sv.getAbbrMonthDayFormat` to `su`. It then builds the text column modifier with `su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0F)`, and that result is passed into `sk.cancel` along with the padding and shape. Judging by the other call sites that use the same pattern (the slider modifier, the smart-task name and the "no active smart tasks" text), this is probably a weight of 1 inside a Row. The plan is to type the scope as Compose's `RowScope` and call `rowScope.weight(Modifier.Companion, 1.0F, true)`.

The open question is the `fill` argument. The three-argument static form hides it, and Compose's `weight` defaults `fill` to true. So I pass true, which keeps the measured width the same. False would let the column shrink below its share.

The import of `su` gets swapped for `RowScope`. The same swap is going into the sibling files so the type reads the same everywhere. Any leftover `su` references elsewhere in this file still need checking.

A test should pin down that the text column still takes all the remaining width between the leading slot and the trailing content.